When scrolling back through local message history, the final page loaded from the database shows messages that are already on screen. Earlier pages load correctly, but once paging reaches the end of the stored rows, the last batch repeats older entries instead of holding only the ones not yet displayed. This happens both on normal paging and when a specific number of messages is requested. The last page should hold exactly the remaining unseen messages, with no duplicates, before loading moves on to the network.

In loadHistoryMeassage, DB paging relies on rowIndexArray, which holds message ids, and on messageIndex, which counts how many rows have already been read. A normal page asks for PAGE_SIZE (or appoint) rows with Id ge the id at messageIndex plus the page size minus one, so it covers just the next slice. The final-page branch, in both the PAGE_SIZE path and the appoint path, asks for rows with Id ge the id at currentSize-1. That part is right, since the range reaches the last stored id. But it limits the query to currentSize, so it is not capped at the rows still unread. The range probably runs over the slices already shown too, which is why they come back as duplicates.

The fix I want is to cap the final query at currentSize-messageIndex, the number of rows still unread. I keep the same start id, so it still reaches the end of the history, and I leave the hasMore = false and messageIndex = 0 reset alone so the next call still goes to the network. I will change both branches the same way and also update the comment above the first one. If messageIndex is 0 when this branch runs, the new limit equals the old one, so short histories behave as before. I still need to check whether the else can run with messageIndex equal to currentSize, which would mean a limit of zero, and how the query builder handles that.

A test should store a history whose size is not a multiple of PAGE_SIZE and page through it to the end. It should then check that the total rows returned equals currentSize and that no id appears twice. A second case should do the same through the appoint path.